The empty-state widget used across the collection screens is driven through a mix of method names: showLoading, showEmpty, showError, and in one place showRetry for what is really the same failure state. That inconsistency makes callers guess which call to use for each state, and the brand list's failure path does not match the others. The product collection list should move to the widget's unified reset-style API so its loading, empty and failed states match the rest of the collection screens and behave the same as before.

In this product collection fragment the EmptyView is driven in five places. On creation and again after queuing the list request, showLoading puts it into the fetching state. On a failed request, once the exception is handled and the get_collection_failed toast is shown, showError(retryClickListener) gives it a retry. When the loaded favourites come back empty, or when deleting leaves the adapter with no data, showEmpty draws the ic_favorite_nothing image, the collection_empty text and a go_to_home button wired to goHomeClickListener.

The EmptyView API now names its states as reset for empty, resetAsFetching for loading and resetAsFailed for failure. This fragment should call those names so it lines up with the sibling collection fragments. That includes the brand fragment that still calls showRetry, which I will fold into resetAsFailed. I am doing a straight rename here, not collapsing the calls into one method with a mode flag. The argument lists stay the same (drawable, text, -1, button text, listener), so no state gets new behaviour. The retry listener and goHomeClickListener pass through untouched. I keep the getActivity() null guard exactly where it is.

Every other screen using EmptyView probably needs the same rename in the same change, or it will not compile. I will search the project for any remaining showLoading, showEmpty, showError or showRetry callers. A test should confirm each path still ends in the same visible state: spinner while fetching, the retry button calling the listener after a failure, and the empty art with a working go-home button both after an empty load and after deleting the last item.